Too many locals across the app have meaningless names like `str`, `str2`, `tv1`, `view1`, `obj` and `tof`. A reader has to trace each one back to see what it holds. In IntentionActivity, for example, a `str` builder collects position titles, and a separate `str` holds the city JSON. Rename such locals and parameters so each says what it holds. Behaviour must not change.

In IntentionActivity, `initCityData` reads city.json from assets into a `String str` and hands it straight to `JSONArray.parseArray`. Calling it `json` says what it is. In the position-picker result handler, three builders run side by side: `str`, `ids` and `index`. The `ids` and `index` names already describe their contents, but `str` gathers each item's `title`, joined with commas, and is later set on `tv_position`. Renaming it to `titles` matches the naming of the other two and makes the comma-joining loop easier to follow. I'm keeping `ids` and `index` as they are, and I'm not changing the loop logic, the duplicate check on `index`, or the `formParams` keys.

The same pattern appears across the project, so I'm applying the same kind of rename to each name. The dialog views become `tvTitle`, `btnConfirm` and `btnCancel`. The rights limits become `normalLimit` and `preferredLimit`. The Retrofit `@Field("resumeId")` parameter becomes `resumeId`, and because the wire name comes from the annotation, the request stays identical. Others become `closeTime`, `storageRoot`, `exists`, `resp` and `moreIntent`. Each rename stays inside one method, except the parameter of the `OnAdapterClick` interface method. Java parameter names don't bind implementers, so callers still compile. No test is needed beyond a compile and a quick check of the intention screen: choosing positions should still fill the field with comma-separated titles and send the same ids and index ids.